The speed test code refers to the server's measurement type and the progress throttle interval through the opaque names g8.a_2 and g8.b_2.a. Readers cannot tell what these are, and the measurement class sits in an unrelated package. Both should get descriptive names inside the SpeedT package, and the interval should carry its unit. Behaviour must stay the same.

In SpeedTestEngine, the upload loop reports progress when the time since task.lastReportTime exceeds g8.b_2.a. That value is in microseconds, but the name does not say so. The Javadoc on onProgress also has to cite this cryptic constant. The response callback is typed Callback<g8.a_2>, and that class is the server's JSON frame holding AppInfo, Origin and Test. DownloadTask, UploadTask, TestListeners and SpeedTasksTest all use g8.a_2, and DownloadTask also reads g8.b_2.a. Renaming only here would leave the call sites mismatched, so I'm moving a_2 into com.talbelio.guide.videochat.SpeedT as ServerResponseClass. I'm putting the interval in a small ProgressInterval class as MICROS = 250000, with the unit in the name. I'm not folding it into an existing class, because two places read it.

The comparison stays strict (greater than), so the throttling doesn't change. I still need to check that no other code imports g8 before deleting it. The existing task tests should still pass. They should pin down that a frame which parses reaches the measurements list, and that the first frame reports progress.